When the Home sections fail to load, for example because the sitemap can't be read, the Home tabs screen crashes the app instead of showing its error state. The failure escapes the view model's startup load and reaches the main thread's uncaught-exception handler. A failed sections load should leave the tabs in their error state and throw nothing. If only the menu or marker configuration fails, the sections should still appear without marker items, as they do today. A test should cover the sections-failure path so the crash cannot come back.

In its init, HomeTabViewModel launches one coroutine in viewModelScope. Inside it, two async children fetch the sections and the menu configurations at the same time, and both are awaited later. If that step throws, the catch block falls back to a success state built from sectionsDeferred.await() with no markers. The fallback assumes the sections load succeeded. When the sections load is the part that failed, awaiting it again in the catch simply rethrows. Worse, a failing async child under a plain launch cancels its parent and sends its exception to the launch, whatever the catch does. Since nothing handles it there, it probably ends up at the thread's uncaught handler.

So there are two things to fix. First, I wrap the body of the launch in supervisorScope. A failed async child then only fails its own Deferred, and whoever awaits it sees the exception, which the existing try/catch can handle. Second, I wrap the fallback's await in runCatching and fold the result. A success keeps the current SuccessState with null markers. A failure sets HomeTabState.ErrorState.INSTANCE. I prefer this to adding another try/catch or a CoroutineExceptionHandler. A handler would hide the crash, but the UI would be left in whatever state it had instead of an explicit error. Folding keeps both outcomes in one setState call and leaves the concurrent-start structure and the marker fallback as they are.

Edge cases: when only the menu or marker path fails and sections succeed, behaviour should stay the same, with sections shown and no markers. A resolve() that returns an empty list must not be confused with a failure. runCatching also catches CancellationException. That probably doesn't matter for the await here, but I should keep it in mind. I will check that the real ResultCallback implementations don't depend on the old propagation.

The test builds a ResultCallback whose resolve() emits an empty list and whose convert() flow throws an IOException. It swaps in a collecting uncaught-exception handler on the current thread and constructs HomeTabViewModel. It then idles the Robolectric main looper and asserts that uiState ends up as the error state. It restores the previous handler in a finally block and asserts that nothing was collected. Checking the handler is what proves the exception no longer escapes; a state check alone would not.